When a block's last argument is marked for deletion, the pretty-printed output still carries a trailing comma and line break before the closing parenthesis, e.g. "x = 1, " instead of "x = 1)". Deleted arguments should leave no divider behind, so output stays clean after edits.

In BlockBlock's argument loop, the divider ", " plus a newline is printed at the top of each iteration whenever needDivider is set. It does not check whether the current argument in argumentsValues_ is about to be skipped for deletion. The comment claims this design prevents a trailing comma, but that only holds when the deleted argument is not the last one printed. A deleted final argument still gets the divider in front of it, and then prints nothing. The fix is to also require that the upcoming argument is not marked for deletion before emitting the divider. ArgumentBlock only stores isToDelete_ privately, so it needs a public isToDelete() getter.

I prefer this to filtering the list first or rewriting the loop, because it keeps the existing "divider before next" structure. I also update the comment to match. I still need to check how the rest of the loop sets needDivider. If a deleted argument sets it, or the unclear local deletion flag interacts with it, a deleted first argument could still produce a leading divider. A test should build a block with one kept argument and one deleted final argument, and assert the exact output "Kept(\n\tx = 1) {\n}\n" with line separators normalised.